Dates in our JSON go through DateSerializer with the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the "yyyy-MM-dd" strings we write or read can differ from what the API expects. This breaks the wire format. Dates should be locale-independent.

DateSerializer builds a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on every call, both in deserialize and serialize. The pattern is fixed, but the locale still decides how the digits come out. Under Arabic or Persian locales, for example, format may produce non-ASCII digits. Parsing a plain ASCII date under those locales could also behave differently. The value is a machine-facing wire format, not something shown to the user, so the device's locale should not affect it. Pinning both sides to Locale.US gives stable ASCII output, and that is the usual choice for fixed-format serialization.

I'm leaving the time-zone behavior alone. Formatting still uses the device's default zone, as the existing comment notes. The per-call instance stays because of thread safety. A test should set Locale.setDefault to something like Arabic, then check that serialize emits ASCII digits and that a round-trip parse returns the same day.